The search dialog that finds live channels by typed text or pinyin initials depends on several shared helpers whose class and method names say nothing about what they do. Reading the dialog is guesswork: a reader cannot tell which call makes a layout visible, trims a string, supplies the pinyin boundary table, sizes text or lists a group's channel groups. The same helpers are used in other screens, so the confusion spreads. These helpers should have names that describe their purpose, with every caller updated and no change in how search, layout or the pinyin lookup behaves.

In this dialog, setup makes `groupLayout` and `searchLayout` visible through a static call on a class whose name is unclear. It reads a text size offset from `ScreenHelper.resources()` through another such class and adds it to `ChannelItemAdapterListGet.searchTextSizePx()`. It sets `channelList`'s height from a third. The search walks every `LargeLiveGroup`, takes its channel groups through a fourth helper, then their `LiveChannelItem`s through `LiveGroupChannelList.liveChannels`. The pinyin conversion checks each string and character for emptiness by trimming it with a fifth helper. It maps a character's index to an initial by scanning an int table from a sixth. None of these names says what the call returns, so the code reads as noise around the calls that do have clear names.

The need is readability and consistency. Those six helpers are shared. The same channel-group accessor appears in other Java and Kotlin files, and the text size offset and match-parent helpers do too. So this cannot be a rename local to this file. Each helper's declaration gets a descriptive class and method name: `visible()`, `trim`, `matchParent()`, `textSizeOffset`, `channelGroups`, and `table()` for the pinyin boundaries. Every import and call site across the project then switches to the new names together.

I could leave the classes alone and add comments at each call in this dialog, or wrap them in private methods here. Either way the other files would stay unreadable, and the meaning would drift between copies. Renaming at the source fixes every caller at once. Keeping the calls static, with the same arguments and return types, means no caller changes shape. I am not touching the remaining helpers with unclear names in this file, such as the one that gives the orientation or the empty-string default. That keeps the scope to one coherent set of renames. Those can follow separately.

The behaviour must not shift. Each renamed method has to keep its exact semantics. `trim` must still treat a whitespace-only character as empty, because the `length() != 0` checks decide whether a character is converted at all. `channelGroups` must return the same list the iterator walks in search and that other files index into. `table()` deserves particular care. The loop runs `n` from 0 while `n < 23` and reads both `ranges[n]` and `ranges[n + 1]`, so the table probably needs at least 24 boundaries. An index past the last boundary leaves `c` unchanged. Renaming must not swap it for a different table.

Beyond the helper declarations, I still need to check for any remaining reference to the old names, in Java, in Kotlin, and in any reflection or keep rules. A stale reference would only fail at build time or, for reflection, at runtime. The Kotlin caller currently quotes the old method name in backticks. With a plain identifier the backticks can go.

A test should pin down that the build succeeds with no leftover old names. It should also cover the behaviour around the renamed calls. Both layouts start visible and the channel list height is match-parent. Searching by pinyin initials returns the same channels as before for a Chinese name. Whitespace-only input yields no conversion. A character whose index falls outside the boundary table stays as typed.